The cursor inside TimeUnionSeriesGroup names its per-series state as "recordNums" and "seriesViews". Elsewhere in the code these are treated as channel indices and channel views, so the names mislead. The fields should carry names that say what they hold, so the value-at-index logic reads correctly and is easier to maintain.

The lookup seeks the cursor to the requested index. It then reads the per-series position from cursor.recordNums[seriesID]. When that position is neither POS_BOF nor POS_EOF, it fetches the series view from cursor.seriesViews, casts it to IChannelColumnView, and checks that the GMT-offset time at that position equals cursor.currentTime. The names say "record" and "series", but what they hold is a per-channel index and a channel column view. I'm renaming the cursor fields to channelIndices and channels so the code uses the channel terms its own cast already implies.

This is a rename only. The BOF/EOF guard and the time-match check keep the same logic. Every other reader of these cursor fields has to change with it: the cursor class itself, its seek logic, and any other method in this group. A search for both old names should confirm that none remain. No new test is needed beyond the existing ones for value-at-index. Those tests should still show that a series held on a later-time record reports no value at that index.